The presenter factories, LoginPresenter_Factory among them, take a dependency-provider type that each one imports from a different package (l5, di, provider, inject). Their constructor and create signatures should instead accept the standard provider type, so that components can wire every factory the same way.

Right now LoginPresenter_Factory stores a DependencyProvider imported from l5 and casts the result of get() to DataManager inside get(). The sibling factories import a class with the same name from l5, di, provider or inject. The components calling create therefore have to supply a different type depending on the factory, and nothing ties these classes to the javax.inject.Provider that the Factory interface they implement works with. The fix I want is to switch the import to javax.inject.Provider and use that type for the field, the constructor and create.

I am keeping the raw Provider and the existing (DataManager) cast rather than adding generics, which keeps the change small and matches how the other factories are written. The call sites that pass providers into create probably need a check, and the old DependencyProvider classes may become unused. A compile-level test should pin down that create accepts a Provider and that get() returns a LoginPresenter built from the provided DataManager.